In the message management screen, two click listeners store looked-up views in local variables named `findViewById`. That name shadows the activity method and says nothing about what the view is. Rename these locals so the delete-panel toggle and select-all handlers are readable, with no change in behaviour.

Right now the edit button's listener looks up the delete panel `LinearLayout` and keeps it in a local called `findViewById`. It reads `isShown` from it to set `edit`, then calls `editStatus(edit)`. The select-all `CheckBox` listener does the same: it keeps the checkbox in a local also called `findViewById` and branches on `isChecked`. The local hides the inherited method inside each lambda. That is legal Kotlin, but it makes `findViewById.isShown` look like a call on the method itself, and any later lookup in that scope becomes confusing.

I'll rename the locals to `deletePanel` and `selectAllBox`. The view IDs, the `isShown` check and the `isChecked` branch stay as they are. The select-all loop storing a null id under key 0, which the comments note, stays untouched. This is a pure rename, so a test needs only to confirm that the toggle and select-all behaviour is unchanged.